Two fields on CoreComponent carry no useful type: adConfigProvider is a raw Provider2 and timeSourceProvider is a plain Object. Their consumers get no compile-time check on what these providers supply, which invites unchecked use and casts. Give both fields the element type they actually provide.

Right now adConfigProvider is a raw Provider2, so AppComponent can pass it to AdRequestProvider with nothing checking what it yields. timeSourceProvider is declared as Object, yet AppComponent hands it to ConnectivityProvider, whose constructor takes a provider of AdConfig as its config argument. With Object, that handoff is probably accepted only through a cast or an untyped path. I'll type adConfigProvider as Provider2<AdConfig2> and timeSourceProvider as Provider2<AdConfig>, so each declaration says what it supplies.

The name timeSourceProvider does not match what it supplies, which is an AdConfig. That is unclear, but renaming would touch every reader, so I keep the name and only fix the type. I still need to check how Provider2 relates to Provider3, because the ConnectivityProvider constructor expects the latter. I also need to check whatever assigns these two fields, since the providers stored there must now match the declared types. The main test is that AppComponent compiles without casts. A test that ConnectivityProvider builds its StateListener from the config supplied through timeSourceProvider would pin down the wiring.